When creating the encrypted preferences store fails, because key creation or file setup throws, the Preferences wrapper is left half-built. Reads still work against the default preferences, but every setter and clear() crashes with a NullPointerException. Writes should fall back to the default preferences so the app keeps working.

The constructor keeps the passed-in SharedPreferences and then tries to build the encrypted store. On success it assigns prefObjforCount and prefsEditor. The exceptions are caught only to print a stack trace. When that happens, both fields stay null. Reads go through the default instance and work, but any setter or clear() dereferences prefsEditor and throws. The existing doc comment already describes this failure.

The simplest fix that does not disturb the success path is a guard after the try/catch. If prefsEditor is still null, I point prefObjforCount at this.sharedPreferences and take its edit(). That covers every caught exception type in one place, instead of duplicating the fallback in each catch block. Checking prefsEditor, rather than which exception fired, also covers a failure partway through setup. I'll update the comment to say the default instance then serves reads, setters and clear(). A test should force store creation to throw, then check that a setter and clear() do not throw and that their effects show up on the default preferences.